Across the publish and edit screens, the app can crash when a server response comes back and the code tries to close the progress dialog after it has already been cleared. Responses should close the dialog cleanly on success or error without crashing.

In the Ajax callbacks of XiezilouchuzufabuActivity, the code shows a toast for success or error, then calls mProgressDialog.dismiss() and sets mProgressDialog to null. It assumes the field is still set. It is probably cleared elsewhere first, for example by a second overlapping request or by the activity being torn down. If so, the call throws a NullPointerException. The same pattern appears in both callbacks here and in the sibling PublishParentActivity subclasses, so every one of those dismiss calls needs the same treatment.

The smallest fix is a null check before dismiss(), keeping the assignment to null afterward. That keeps the toast and other branch behavior as it is. Moving the logic into a shared helper in the parent class is tempting, but I don't need that to stop the crash. A test should deliver a callback while mProgressDialog is already null and confirm that nothing throws.